Calling isReady on a Banner whose create block hasn't run on the UI thread yet throws instead of answering. Callers often query readiness right after creating an ad, so it should return false until the ad exists, never crash.

Today the Banner's isReady reads the lateinit banner directly. The banner is assigned only when a create block runs on the UI thread. Any caller that checks readiness earlier gets an UninitializedPropertyAccessException, and the doc comment simply warns about this. The same pattern exists in Interstitial, Rewarded and AppOpen, and there isReady and isAdSpaceCapped also run on the calling thread. So all of them get the same treatment. The proxy comment about an immediate isReady after create also needs updating.

I'll guard the read with ::banner.isInitialized and return false otherwise. I'm not making the getter nullable or routing it through the UI executor, because that would change the synchronous Boolean API. Since the field is written on the UI thread and read from other threads, I mark it @Volatile so a reader sees the assignment once it happens. A test should check that isReady is false before the create block runs, with no exception, and that it reflects the core banner afterwards.